The chat stop-button test, which should show that a partial reply survives when the user presses stop, relies on pacing the mock server's response with timing. That makes it fragile. Separately, Robolectric UI tests launch activities and never close them, and a Compose dispatch left on the main looper can leave later tests stuck. The wanted outcome is a stop test that does not depend on timing, and test classes that stay isolated from one another.

Today stopKeepsThePartialReply pads the body with an 8000-space comment line and throttles delivery up to the second data chunk at 3 seconds per period. That way "Part one" shows up and " and two" comes much later. The throttle also paces the request, so the whole setup hinges on timing. A slow machine or a fast one can break it either way. I want a reply that delivers its first chunk and then simply never finishes. The server gets the first SSE chunk with everything from "data: [DONE]" onward cut off, no Content-Length, and SocketPolicy.KEEP_OPEN. The client then waits for more bytes until the server shuts down. Because no second chunk exists, the assertion that "Part one and two" is absent means nothing now, so I drop it. The test still checks that "Part one" remains after stop and awaitReplyDone.

The other half concerns cleanup. launchApp in the shared test helpers returns scenarios that nobody closes. If Robolectric drops a dispatch that Compose posted to the main looper, Compose's dispatcher probably stays stuck for later tests. I'll track every scenario that launchApp creates in a list. A closeApps helper then closes each one, clears the list, and idles the main looper so pending posts run.

Every Robolectric UI test class needs an @After that calls closeApps: AppTest, CharacterScreenTest, SettingsScreenTest, and ChatScreenTest. In ChatScreenTest I close the apps before shutting down the server, which also ends the kept-open socket. The ChatScreenTest start helper probably launches through launchApp too, so it gets tracked, but I should check that.